Opening a hand replay sometimes crashes with a NullPointerException when the server's hand info has a null entry in the showdown contenders list or in a pot's contenders list. The first loop even logs "showdown contenders null!!!" and then crashes anyway. A null entry should just be skipped, so the replay still shows the rest of the showdown and pot data and does not take the screen down.

Today `HandReplayInfoMapper` walks the showdown contenders in two places and the pot contenders in two more. In the first showdown loop, a null `contender` is logged via `DebugLog.write` and then dereferenced right away in `contender.getSeatID()`. So the log line only shows up just before the crash. The second showdown loop, which fetches a `ShowdownEntry` from `seats` and sets its contenders, checks the list but not each element. The two pot loops call `pot.getContenders().get(j)` and then use `contend.getSeatId()` and `contend.getAmount()` with no null check. A single null element from the server breaks all of this.

The smallest fix that keeps today's behaviour for good data is to skip the null element with `continue` in each of the four loops. I'll keep the existing debug log in the first loop. Filtering the lists once up front would be neater, but they come from the model getters, and changing that probably affects other callers, so local guards are less risky. One thing I'm not fixing here: `seats.get(...)` can still return null when a seat ID has no matching entry. That is a separate issue and needs a look. Tests should feed a showdown and a pot with a null element mixed in with valid ones. They should check that no exception is thrown, that valid contenders are still mapped to their seats, and that one `ActionInfo` is built for each non-null pot contender.